The band sync test in BandJobsTest only checks that the main tab's Steps card shows 1750 after a pull-to-refresh. It says nothing about the Calorie card. If synced calorie data failed to reach the main tab, or the card showed a stale or wrong number, the test would still pass. I want the same end-to-end test to also check that the Calorie card shows 70 once the sync finishes. That way a regression in how synced calories reach the main screen gets caught, not only a regression in steps.

Right now the test opens ShellActivity, finds the MainFragment tagged "tag_fra_main", and waits until the Steps card exists and the refresh header state is RefreshState.None. It then pulls down to sync and waits until stepCountView reads "1750". The helper stepCard finds the DataFragment among the tab's child fragments and, if its binding exists, asks MainTabSyncTest.card for the MainItemStepBinding in the recycler view. Because that binding class is hard-coded, the helper can't reach any other card. That is why calories aren't checked at all.

I could write a second helper just for the Calorie card. But the two would differ only in the binding class, and MainTabSyncTest.card already takes a class argument. So I'll turn stepCard into a generic card(tab, Class<T>) bounded by ViewDataBinding and pass the type through. That needs imports for ViewDataBinding and MainItemCalorieBinding. The first wait can keep asking only for the Steps card, since reaching it shows the cards are being laid out.

The final await combines both conditions: steps read "1750" and the Calorie card's digitView reads "70". The 70 value only holds if the fake band data this test feeds in actually produces 70 calories. That still needs a look, and the test setup may need to change to supply it. There's an edge case: card can return null for the Calorie card if it isn't bound yet. Since the condition dereferences it directly, it's probably worth checking how BandLink.await treats an exception thrown inside the predicate. If it doesn't retry, I should add a null guard. What the test should pin down is that a single sync fills both cards with the expected values, not just steps.